When a rejected store application (status 2) is reopened for editing, the store form shows a delete icon on all seven photo slots, even on slots that never had a saved file. Tapping one of those icons crashes the screen. Separately, removing a photo the user has just picked locally, before submitting, should not be reported to the server as a saved file to delete, since it has no record there. Delete icons should appear only on slots that actually hold an image, and only images already saved on the server should be marked for deletion.

Right now, when the entity has storeVerifyStatus 2 and isEdit is true, the form unconditionally sets all seven delete icons (ivOneDel through ivSfThreeDel) to VISIBLE. Each delete handler in the click switch then assumes its list has an element: it calls get(0) on selectList, selectList2 and so on, adds getParentFolderName() to delIds, clears the list, resets the thumbnail to the placeholder and hides the icon. The existing comment even states that every delete case needs a non-empty list. That assumption holds only if the icon is shown over a filled slot, and the status-2 branch breaks it whenever the rejected application saved fewer than all seven files.

So the crash comes from the visibility rule, not from the handlers. I could guard each handler with an isEmpty check, but that leaves a useless delete icon over an empty placeholder, which is misleading UI. The better fix is at the source: in the status-2 branch, each icon's visibility follows whether its own list is non-empty, VISIBLE when size() > 0 and GONE otherwise. The handlers can then keep relying on their non-empty precondition, and the comments get updated to say icons appear only on slots that hold a saved image.

The second problem is what goes into delIds. According to the comment, fillData stores the setup file record id in the parent folder name for images loaded from the server. A photo the user picks locally has no such record, so its parent folder name is probably just a local directory name, and sending that as an id to delete is wrong. Server images have http URLs as their path, so I add a record id only when getPath() starts with "http". This follows the convention fillData already sets up and avoids adding a separate flag to each media entry. Clearing the list, resetting the thumbnail and hiding the icon still happen in both cases.

On edge cases: the icon hides itself after clearing, so the same handler cannot run twice on one list. Whether picking a new image makes the icon visible again depends on the picker result handling, which I still need to check. If it does, the new path is local, so the http check stops a stale or bogus id from being added. Getting getPath() on a server entry depends on fillData setting the URL as the path, which I should confirm. The other statuses, where setDisable runs and the icons are not turned on, are unaffected.

The test class needs a reusable way to open a rejected application holding only the first few files, so I will refactor the existing resubmission test into a helper that takes a count and keeps the store JSON in a field. The existing test calls it with all seven files and keeps its assertions on the submitted files. A new test loads six files and checks that the delete icon on the sixth slot, probably iv_sf_two given the type order, is VISIBLE while iv_sf_three is GONE. That is the exact visibility rule that prevents the crash.

A further test could pick a local image, delete it, resubmit, and assert that no extra delete id goes out. I will look at whether the backend rule makes that easy to observe before adding it.